The members injector for IngredientDetailSkinTypeFragment is written against types with unclear short names (g_2, c_2, and the annotations e_2, k_2, w_2) instead of Dagger's members-injection interface, its internal metadata annotations, and the standard javax.inject provider. That makes the class hard to read and probably keeps it from lining up with the rest of the Dagger wiring. It should use the real Dagger and javax.inject types, like the other ingredient-detail and dictionary injectors, while injecting the fragment's createIngredientInfoIntent field exactly as it does now.

Right now the class implements g_2 of IngredientDetailSkinTypeFragment. It holds one rn.c_2 of TextIntentFactory, and create wraps that provider in a new instance. The injection step calls get on the provider and passes the result to the static injectCreateIngredientInfoIntent, which assigns instance.createIngredientInfoIntent. The behaviour is fine. The trouble is the vocabulary. g_2, c_2, e_2, w_2 and k_2 are unclear names, and whatever builds the component probably expects a MembersInjector built from javax.inject.Provider arguments. The sibling injectors for the purpose-group and safety fragments, and the dictionary activity injector, are being moved to those types too, so this one has to match.

The mapping follows those siblings. g_2 becomes MembersInjector and c_2 becomes javax.inject.Provider. Of the annotations, w_2 becomes QualifierMetadata, e_2 becomes ScopeMetadata, and k_2 becomes InjectedFieldSignature, which keeps the same field-signature string. The dictionary injector imports Provider by its short name. I'm following the neighbouring fragment injectors in this package instead and writing javax.inject.Provider in full, so the three ingredient-detail files read alike. The field, constructor, create and the inject method keep their names and their order, and the assignment to createIngredientInfoIntent stays as it is.

The public shape of create changes. It now takes a javax.inject.Provider and returns a MembersInjector, so whatever calls create still needs a look to confirm it passes the new provider type. Any leftover imports of fi, kj or rn in the other files this affects need checking as well. A test should check that the class compiles against Dagger. It should also check that injecting a fragment through the injector from create leaves createIngredientInfoIntent set to exactly the object the provider returned.